Each login-related screen looks up an account's server through its own client: AccountClient, LoginApi, AccountApi (two packages) or remote AccountApi. Preparing, resetting and looking up can therefore disagree about which server setting applies. All of these screens should go through one shared client, so each lookup uses the current server setting.

In ConfirmPhoneActivity, preLogin calls AccountClient.getInstance().preLogin(account, callback). It shows a waiting dialog and handles the okhttp Callback's onFailure and onResponse. VerificationLoginActivity, RegisterActivity, ForgetPwdActivity and OtherLoginChooseActivity each use a client class other than AccountClient. For example, OtherLoginChooseActivity resets one AccountApi, while VerificationLoginActivity calls prepareLogin and refresh on LoginApi. A reset or prepare in one place has no effect on the lookup another screen makes. The fix is one singleton, LoginServerClient, that holds the lookup URL taken from UrlManager.

Here the only change is the import and the call site. preLogin keeps the same account-plus-Callback signature, so the callback body stays as it is. The callback still runs off the main thread, as it did before, and any UI work in it should keep going to the main thread. A test should check that preLogin issues a GET to the domain path with the account query parameter, and that after reset the next lookup reads the setting again.